PopupMenuItemView refers to Compose and Kotlin runtime types through app-local look-alike packages. Its Composer, Intrinsics, Function1, Function2 and Unit all come from app packages, and its null checks take the parameter name before the value. Its sibling views and composables are moving to the real androidx.compose.runtime and kotlin runtime types with the standard Kotlin null-check signature. This view should match them, so that values pass cleanly between these classes and a null argument is reported the standard way. The view's behaviour must stay as it is: focus, the menu key, and the long click that opens the popup.

Today this view imports Composer from app.media.internal, Intrinsics from app.lang, Function1 and Function2 from app.functions, and Unit from app.core. It guards its inputs with Intrinsics.checkParameterNotNull, passing the name string first and the value second. That happens in the constructor for context, in onKeyUp for the KeyEvent, and in setPopupMenu for the init lambda. Other classes are switching to androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and kotlin.Unit. So a Function1<? super FetchAllSeriesContinuation, Unit> typed against app-local types would probably no longer match what callers and LongClickDispatcher expect.

The fix is to repoint the imports and rewrite each guard as Intrinsics.checkNotNullParameter(value, "name"). The real method puts the value first, so I can't just rename the call. The arguments have to be swapped, or the check would test the string literal, never fail, and leave the real argument unchecked. app.functions.Supplier stays, because nothing in these changes moves it. The other app.media.internal imports stay too. Only Composer moves.

Some things are not changing. The FOCUS_BLOCK_DESCENDANTS setup stays, and so does the onKeyUp rule: super gets the key first, then KEYCODE_MENU (82) falls through to performLongClick. setPopupMenu still replaces the long click listener. I still need to check that LongClickDispatcher and whatever builds FetchAllSeriesContinuation accept kotlin.jvm.functions.Function1 and kotlin.Unit. The composable body that uses Composer also needs a check that the methods it calls exist on androidx's Composer. A test should pass null to setPopupMenu and to onKeyUp and expect a NullPointerException naming "init" and "event". It should also confirm that releasing MENU, when super does not consume it, still triggers the long click listener built from the popup lambda.